ReminderItemContent's title and body slots should accept ordinary Kotlin function values. Today they use an unqualified Function0 whose meaning depends on the file's imports, which may not match what callers pass. Other callback holders are moving to Kotlin function types, and this class should do the same.

Right now the constructor stores titleContent and bodyContent as a bare Function0. Which interface that means depends on the imports, and probably it is not kotlin.jvm.functions.Function0. Callers across the project are switching to standard Kotlin function types: ButtonRowContent's slots, BirthCallbacks, ReminderContentLambda's slots and AddBabyScreen's parameters. A Kotlin lambda handed to this constructor would then not fit, or would fail later when it is cast. I want both fields and both constructor parameters to use kotlin.jvm.functions.Function0.

I'll write the type out in full rather than change the import. The class also implements a bare Function2 through the existing imports, and changing an import could quietly change which Function2 it implements. Full names touch only the two slots. variant and subtitle stay as they are.

If the old type's method is not invoke, every place in the class that calls these slots has to move to invoke. BirthActionHandler needed that change from apply and accept. Anything that builds a ReminderItemContent must now pass Kotlin functions, so I still need to check those call sites. A test should build the class with Kotlin lambdas, run its content and confirm that both the title and body slots are called.